The video player does not compile against the public Android SDK. This file, and several others, call vendor-only or hidden framework APIs directly: Wi-Fi P2P discovery with flush, the group-owner name field on peers, the group-client check, and the Samsung Wi-Fi manager call. The file also uses WFD info names that the current SDK has renamed. The build should succeed against the stock SDK. On devices where these hidden APIs exist, Wi-Fi Display discovery, the busy-peer check and the SEC Wi-Fi call should behave as before. Elsewhere they should fail quietly rather than crash.

Right now VideoWFDUtil calls mWifiP2pManager.discoverPeersWithFlush, reads dev.GOdeviceName, calls dev.isGroupClient(), and passes a Message to tWifiManager.callSECApi. None of these exist in the public SDK. It also calls wfdInfo.isWfdEnabled() and compares against WifiP2pWfdInfo.PRIMARY_SINK and SOURCE_OR_PRIMARY_SINK. The public WifiP2pWfdInfo now names these isEnabled(), DEVICE_TYPE_PRIMARY_SINK and DEVICE_TYPE_SOURCE_OR_PRIMARY_SINK. For the renamed members I switch to the public names, since they have the same meaning. The missing members can't simply be renamed, so I reach them through the project's MethodReflector helper (getMethod plus invoke). Sibling files do the same for DisplayManager, IActivityManager and WifiManager calls, so the approach stays uniform.

For GOdeviceName there is no getter, so I read the public field with getField and catch ReflectiveOperationException. If the field is absent the value stays null, which counts as "not in a group". The isGroupClient result comes back as an Object. I test it with Boolean.TRUE.equals so that a null from a missing method reads as false and does not cause an unboxing NPE. The consequence is that on a stock device a peer is never flagged busy, which seems acceptable. isGroupOwner is public and stays a direct call. discoverPeersWithFlush keeps its anonymous ActionListener. If the method is missing, neither callback fires, which is worth keeping in mind. I should check how MethodReflector.invoke handles a null Method, because it has to tolerate one.

Other callers need the same treatment, and the shown siblings get it: checkExceptionalCase, scanWifiDisplays, setActivityState via the enum looked up by name, setProcessForeground, setWifiIBSSEnabled, screenDimDuration, and the IOException from MediaMetadataRetriever.release. Tests should pin down a few things. isWifiDisplayDevice should accept both sink device types. isWifiBusy should return false and not throw when the hidden members are absent. It should return true for a group client that is not the owner when they are present.